In ProtocolManager, the private helper that registers a handler for one or more response classes is called handle. That name reads as though it processes a response rather than recording which handler belongs to which response type. Readers of the constructor may wrongly think work happens at construction time, and the name may clash with any method elsewhere in the class that really does dispatch responses. The helper should be renamed to say plainly that it maps handlers to types. Registrations and runtime behaviour must stay exactly the same.

Today the private constructor of ProtocolManager calls a private @SafeVarargs method named handle once per handler: AckListHandler, EventHandler, SyncRecordHandler, and so on through TimedKeyHandler. Each call passes one or more HttpResult subclasses. The method loops over the types and puts each into the handlers map with the given BaseHandler as the value. Nothing is dispatched there. It only records the mapping. The name handle describes the opposite, so the constructor reads like a series of handling calls. It also probably sits close to whatever method the class uses to actually route responses through the map.

I'm renaming the method to bind, which fits what it does: it ties response classes to a handler. I'm keeping the signature the same, including private final, @SafeVarargs and the varargs of Class<? extends HttpResult>, because the varargs form is what lets calls like the RecentSessionHandler and TimedKeyHandler lines list several types. Building the map inline or splitting the method per handler would add churn for no gain. The body stays untouched, so the existing last-put-wins behaviour of handlers.put is unchanged if a type were ever registered twice.

Since the method is private, its only callers are the constructor calls in this class, and every one of them has to switch to the new name. No other file can reference it. A test should check that after construction each listed response class, such as EventErrorResponse or TimedKeyListResponse, still resolves to the same handler type as before.